The venue add-ons screen reads the stored user profile on submit through a JSON helper with unclear names and an unusual argument order. It should use plain Gson, as the other screens now do, so the booking check's profile parsing is readable and consistent.

When the submit button is tapped and the network is up, the code reads the "userProfile" string from primaryPrefs. It turns it into a UserProfile2 by calling OooO0O0 on a new OooO, passing the class first and the JSON string second. The names say nothing about what the call does, and the reversed order invites mistakes. Other screens in this cleanup, such as the heat map filter and the slots sheet, already call Gson's fromJson. So I switch the import to com.google.gson.Gson and call fromJson(userProfileString, UserProfile2.class), with the string first. I keep the cast so the rest of the block is untouched.

The rule after parsing stays the same. Booking needs a stored profile with a non-empty email whose verified flag equals "true", ignoring case; otherwise a bottom alert asks the user to update the email. A missing preference probably gives a null string, which fromJson turns into a null profile. I still need to check that the existing condition handles that case. A test should cover three cases: a stored profile with a verified email such as "TRUE" goes ahead, an unverified one shows the alert, and an absent profile does not crash.